The repository's save and delete methods for unsent messages build their MessagingResult with an isSuccess argument. The result type's success field is now named result, so this code no longer lines up with it. Calls should use the current name so the project compiles and callers still get success or failure.

In MessagingRepositoryImpl, the method that inserts an unsent message and the one that deletes it both wrap their DAO work in try/catch. On success they return MessagingResult(isSuccess = true). On an exception they build MessagingResult(isSuccess = false), put e.localizedMessage into message and return that. The result class's constructor parameter is now called result, probably as part of a wider rename, so these named arguments no longer match it. I only need to change the argument name in the four constructor calls, from isSuccess to result. The boolean values, the messageId == 0 check before insertAll, and the copying of the exception message all stay the same.

Switching to positional arguments would also compile, but keeping the named form is clearer, so I stay with that. Any other place in the project that builds MessagingResult or reads isSuccess probably needs the same update, and I still need to look for those. A test should check that a successful insert or delete returns result true. It should also check that a DAO exception returns result false with message set to the exception's localized message.